The live-view test for when the Rove R3 camera stops answering checks only that the "Got it" prompt reports itself as shown. That passes even if the prompt sits outside the visible area or never shows up on a phone-sized screen. It also never taps the prompt, and it never checks that the recording control stays hidden when there is no camera. I want the test to prove three things on a typical phone screen. The user actually sees "Got it". Tapping it brings up a visible Connect button. The record button is not offered while disconnected.

At present, liveViewSaysSoWhenTheCameraStopsAnswering unplugs the fake camera and opens Rove3MainActivity on the live tab. It waits for the "Camera Not Connected" toast, then checks that view_not_connected is VISIBLE and view_surface is GONE. Its last check is a single assertTrue on tv_got_it.isShown(). isShown only walks the visibility flags up the view tree. A view can pass it while laid out with no area or pushed off the bottom of the window, so the test does not tell us the user can reach the prompt. The check is also made once, right after the toast, even though the prompt may appear later than that. And the flow stops there. Nothing taps "Got it", and nothing proves the record control is kept away from a disconnected user.

I'll add a small helper, onScreen, that takes a view and requires both isShown() and getGlobalVisibleRect(new Rect()) to be true. That means the view has a visible rectangle in the window. I'll use it through waitFor rather than as a one-shot assert, so the test tolerates the prompt appearing a little later. For a real layout pass and a realistic screen, I'll pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp"). That way "on screen" is judged against dimensions a user would have. I'm not changing the default config for the whole class, because the other tests don't need it.

After the prompt is visible, the test asserts that recordingBtn is not shown. It then performs a click on tv_got_it and waits until btnConnect_camera_not_connected is on screen. The happy-path live test then needs the matching positive check, assertTrue on recordingBtn.isShown() before it clicks the button. Without that, the negative check could pass simply because the button is never visible at all. The imports for assertFalse, Rect and Config come with this.

The Novatek R3 test class should get the same treatment. That means a positive recordingBtn check on its live path, plus a new-user test that has no camera and no Wi-Fi, run at the same qualifiers with its own onScreen helper. That keeps the two device families consistent. If the new waits time out, that points to a real layout or flow problem in the app, and it should be looked at there rather than by loosening the test.